The recipe screen's favourite/image observer is hard to read and maintain. Its null checks on binding views and Glide's request chain, and its update of the servings value, go through short helper names whose meaning is unclear without digging elsewhere. Anyone debugging the favourite button, the blurred header image or the servings count must guess what these calls do. The code should say plainly that it checks for null and sets a LiveData value. Behaviour must stay exactly as it is. The same cleanup is happening across neighbouring recipe, meal-plan and payment classes.

On a SUCCESS status, RecipeFavouriteObserver fetches binding.imgFav and passes it through y_2.j with the label "binding.imgFav". It then works out the recipe's serves value, or null when there is none, and pushes it into recipeViewModel.servingsLive through a method called l. After that it builds a Glide request: a CenterCrop plus SafeBlurTransformation thumbnail, the same transform on the main image, and a 500 ms cross-fade into a RecipeImageTarget. The result of that chain also goes through y_2.j. On ERROR it checks binding.viewShadow the same way and sets it to visibility 8. The logic is fine. The problem is that y_2.j and l do not say what they do.

From the way they are used, y_2.j is probably the Kotlin "expression must not be null" check, which throws with the given expression text. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments and strings, so the exception text stays identical. For servingsLive, l is probably LiveData's setValue. I still need to confirm that before swapping, because postValue would change timing. Since this observer runs on the main thread, setValue is the natural fit. I prefer naming the real library calls over adding a local wrapper with a clearer name, because the sibling classes are moving to those same library names: RecipeImageTarget, ServingsButtonObserver, SwapDropChoiceListener, FragmentBackCallback and MealPlanActionHandler.

The edge cases stay as they are. If serves is absent, servingsLive still receives null. If a binding view is null, the call still throws, now from a named check with the same message. The ERROR branch still only hides the shadow and leaves the favourite button and the image alone. The import of y_2 goes away and Intrinsics takes its place. Anything else in this file still using y_2 or the short LiveData names needs a look so the import can actually be dropped.

A test should check three things. SUCCESS with serves 4 sets servingsLive to 4, and a recipe with no serves sets it to null. ERROR sets viewShadow to gone and does not touch imgFav. A missing binding view raises a null-pointer error that names "binding.imgFav" or "binding.viewShadow".